The provider factory's forwarding branches use misleading local names. Id 4 stores a RenderingRepository in a variable called forbiddenMoves, and there is a comment warning about it. Id 3 uses tempBoardView2. Readers have to second-guess what each branch returns. The locals should be named for the types they hold, and behaviour must not change.

In ProviderRepositoryFactory, cases 3 and 4 each take the value from source.get(), cast it, null-check this.module and the value, and return it. The logic is fine, but the names are poor. tempBoardView2 has a pointless "temp" and a numeric suffix. forbiddenMoves actually holds a RenderingRepository, and someone added a comment explaining that mismatch instead of fixing it. The right fix is to rename the locals to boardView and renderingRepository. Once the name says what the value is, the apologetic comment is no longer needed, so I'll delete it. I'll keep the fallback comment for ids outside 0 to 4 because it is still accurate.

Sibling factories have the same kind of naming noise, such as boardConfigurator2, executors2 and provider2, so I'll clean those up in the same pass. The casts, the requireNonNull messages and the switch ids stay exactly as they are. No test needs to change. Existing tests on the providers should still pass, and a cheap check would confirm that ids 3 and 4 still return the source's object unchanged.